Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19 and 23. Readers have to know which release each number means, which makes the checks harder to review and easier to get wrong. The checks should name the release they guard, and their behaviour must not change.

In `FingerprintUtils`, `isHardwareAvailable` returns true only when `SDK_INT >= 23` and the manager reports hardware. The enrolment check gates on `SDK_INT >= 16` before it looks at keyguard security, permission and enrolled fingerprints. The comment beside the hardware check already has to say "API 23" for the number to make sense. I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`. Their values are 23 and 16, so every comparison gives exactly the same result and the short-circuit order stays as it is. An annotation-based approach would be a bigger change than this cleanup needs.

The same cleanup has to happen wherever raw API numbers show up. Examples are the KitKat status-bar check in `GoldExchange` and the Gingerbread/Froyo branches in `SplashActivity`. Other call sites probably exist and still need a look. There is nothing new to test. Existing behaviour below and above each threshold should simply stay the same.